The generated view binding classes, ActivityGuideBinding among them, implement an interface called a_2 and look up their children through b_2.a, both from a package named c2. These names are unclear. They say nothing about what the code does, and they tie every binding to a helper the rest of the code cannot easily recognize. The bindings should rely on the standard AndroidX view binding contract and its child lookup, so they read like ordinary view bindings and fit code that expects that type. Behavior must stay the same. A binding is created only when every required child is found.

Right now ActivityGuideBinding implements a_2 and holds a RelativeLayout rootView. Its bind method walks the ids iv_indicate1 through iv_indicate4, ll_indicate and viewPager. Each one is fetched with b_2.a(rootView, id) and cast to ImageView, LinearLayout or ViewPager, and a null result breaks out of the missingId block. What a_2 and b_2 are is unclear from their names. The casts and null checks suggest they are the view binding marker interface and a find-child helper. I'll confirm that by reading them before relying on it, because the swap is only correct if b_2.a has the same lookup semantics as ViewBindings.findChildViewById.

My plan is to replace the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and route each lookup through findChildViewById. I'll leave the labeled-block structure, the id order, the casts and the missing-id path as they are, so the behavior does not change. I could write a local wrapper that keeps the old names and delegates. That would still leave the unclear names in every binding, so I'm not taking that route. The class must keep satisfying whatever getRoot signature ViewBinding requires. Returning the RelativeLayout root probably already fits.

The same rename and lookup swap applies to the other bindings: ReportResultDialogLayoutBinding, ReportResultCellBottomLayoutBinding, CatGradeReceiveBackgroundLayoutBinding, LayoutNewCustomFuncTitleOptionBinding, CatFactoryCatFoodLayoutBinding and further files. The project also needs the viewbinding library on the classpath, which I still need to check in the build setup. Callers that refer to a_2 as a type will need updating. A test should inflate the guide layout and check that all six fields are non-null. It should also bind a root that lacks one id and check that bind fails rather than returning a partial binding.